On the tools screen, tapping the PDF-to-Word card does nothing: the tracking event fires, but no conversion flow starts. The card should reset the helper's file name and start the checked PDF-to-Word conversion from the tools screen. On success the fragment should return its listener to the normal list, and on failure or cancel it should remember that it was paused.

Today the `ConfigKeys.PDF_TO_WORD` branch resets the flags with `resetFlagsD` and logs the analytics event. It also returns early when the host activity is not alive. But the `Pdf2WordHelper.fileName` reset and the `Pdf2WordHelper.convertWithCheck` call are both commented out, so the card ends there. I enable both through `app.ui.tasks.Pdf2WordHelper`. I pass `app.runtime.CoreRuntime.Option.FromTools` as the launch source, in place of the `LaunchSource` name in the old comment, and keep the `R.dimen.dp_72` offset. The `isActivityAlive` guard stays first, so `hostActivity!!` is only reached with a live activity, and the later `.resources` access uses the smart-cast value.

The commented-out call passed three callback objects (`SuccessCallback` kind 7, `ErrorCallback` kind 10, `CompletionCallback` kind 5). I write their steps inline as lambdas instead of reviving those classes, which keeps the behaviour readable here. Success sets `wasPaused = false` and calls `listener?.onToolAction(ListMode.NORMAL, false)`. The error and completion lambdas both set `wasPaused = true`. Whether those three lambdas match exactly what those kinds did still needs a check against the helper's callers.

A test should tap the card and check that the conversion flow starts. It should also drive the success path and assert the listener receives NORMAL with false and `wasPaused` is cleared, and drive the error path and assert `wasPaused` is set.